Importing a failure-analysis file into the tree reads it in the platform's default encoding. Non-ASCII text, such as umlauts in descriptions, can be garbled on machines whose default is not UTF-8, so the file should always be read as UTF-8. Export also opens the target file before its content is built, so a failure while building the content can leave a damaged or empty file.

On import, the code wraps the selected file in a FileReader, which decodes with the JVM default charset. The export path writes through an OutputStreamWriter, probably with UTF-8. If so, a file exported on one machine and imported on another whose default differs, or even on the same Windows machine, gets its non-ASCII characters decoded wrongly. I will read through an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8. That matches the writer and avoids the newer FileReader constructor that takes a charset. I still need to check that StandardCharsets is already imported and that the LineNumberReader wrapping and the closing in the finally block still handle the new reader.

On export, getFileOutputStream runs before getExportFileContent. Opening a FileOutputStream probably truncates the file at once. If building the content throws, the user's previous file is wiped and the stream is not closed on that path. Building the content first and opening the stream just before writing avoids both. A test should round-trip a mapping with umlauts under a non-UTF-8 default charset. It should also check that a failing content build leaves an existing file untouched.